The network callbacks that parse JSON responses go through an unclear wrapper, `f.e.a.q_2`, with a method named `b`. Its name says nothing about what it does. These callbacks should use the standard Gson API directly, so the parsing code can be read and maintained.

Today `SubjectRecordCallback.onDataReceived` builds a `q_2`, calls `b(json, SubjectRecordBean.class)` and reads `getData().getList()` inside a try/catch. From how it is called, `q_2` behaves like Gson's `fromJson`, but nothing about it says so. A reader has to chase down that class to know what a parse failure or a null result means. The plain fix is to import `com.google.gson.Gson` and call `fromJson` with the same arguments. Keeping a local `Gson` instance in each callback keeps the change small. A shared static instance could come later, but it would change more than this needs.

The same swap applies to the other callbacks that use `q_2`. Some of them use the fully qualified name, and I match that style per file. The behaviour should stay the same: the existing try/catch still wraps the parse and the list access, so a malformed or empty body is caught as before. Whether anything still references `q_2` after this probably needs a search, and the Gson dependency has to be on the build path. A test should feed a sample JSON body and check that the same list reaches `onSubjectRecordsLoaded`. It should also feed a malformed body and check that no exception escapes.